The filter use cases, including the one that hands a screen to FilterStore.dismiss and emits Unit, refer to reactive and runtime helper types under short, unclear package names (e.b, g, g.y.d) instead of the RxJava and Kotlin standard library packages the project actually builds against. This keeps them from lining up with the rest of the codebase and its real dependencies. The wanted outcome is that these use cases use the standard RxJava Single/Completable and Kotlin Unit and null-check helpers. Their behaviour must stay exactly the same: the same checks, the same emitted value, the same build-time failure.

Right now StoreFilterScreen extends SingleUseCase parameterised on g.Unit and imports Single from e.b. It guards its constructor and withFilteredScreen arguments with g.y.d.Intrinsics.e, and guards the built source with g.y.d.Intrinsics.d. In buildSingle it throws IllegalStateException("You must provide filteredScreen") when no screen is set. That happens while the Single is being built, not through the stream. Otherwise it wraps a Callable that runs dismiss and returns the Unit singleton. The logic is fine. The problem is only that these names are unclear and do not match the libraries the project depends on.

The mapping follows from how each call is used. Intrinsics.e always takes a parameter plus that parameter's name, so it corresponds to Kotlin's checkNotNullParameter. Intrinsics.d takes a freshly built local plus a source-snippet message, so it corresponds to checkNotNullExpressionValue. The e.b types are RxJava 2's io.reactivex.Single and Completable, and g.Unit is kotlin.Unit. I could add small shim classes under the odd package names, or swap the checks for Objects.requireNonNull. Shims would keep the confusing names alive, though. requireNonNull would change the exception type and message that callers might already see. Pointing directly at kotlin.jvm.internal.Intrinsics keeps the failure behaviour identical. I'll keep the message strings, including the ellipsis character, untouched. I still need to confirm that the Kotlin stdlib version on the classpath actually provides checkNotNullParameter and checkNotNullExpressionValue.

A few edge cases need to survive unchanged. The two-argument constructor delegates to the three-argument one with a null screen, then repeats its argument checks. That repetition is redundant, but it keeps the current ordering, so I'll leave it. withFilteredScreen rejects a null screen and returns a new instance built from getSchedule() and the same store, leaving the receiver alone. The null-screen check must stay outside the Callable so it keeps firing at build time. dismiss must stay inside call(), so nothing touches the store until subscription.

Other code has to move together with this. The base SingleUseCase, and UseCase with its buildCompletable, must declare their return types with the io.reactivex types, otherwise the overrides won't match. That base code still needs a look. SaveFilterScreen, UpdateFilterScreen, CountryFilter, EventTypeFilter and the remaining filter use cases need the same renaming. Any call site typed on g.Unit probably needs updating too.

For tests, I want to pin down four things. Building without a screen throws IllegalStateException directly from buildSingle, rather than as an error emission. Subscribing calls FilterStore.dismiss exactly once with the given screen and emits kotlin.Unit.INSTANCE. Building alone does not touch the store. withFilteredScreen returns a distinct instance and leaves the original without a screen, and passing it null fails at the call.